The video course detail test checks the detail screen's text and the visibility of its lock mask and bottom bar. It never checks that the player, course list, shop entry and purchase buttons fit on a phone-sized screen. A layout could push them off-screen and the test would still pass. The test should assert that they are reachable on a phone screen, as other screen tests now do.

The detail test confirms the shop name, that play_mask is VISIBLE for a non-member, and that layout_operate_bottom is VISIBLE. Visibility alone says nothing about placement. On a 360×640 dp window the buttons can sit below the fold or have zero size and still be VISIBLE. The shared helper TestSignIn.onPhoneScreen(Activity, int...) already covers this. It lays the decor view out at phone size, scrolls each view into view as a user would, and asserts it is shown, non-empty and within the screen height. It is also getting a View-based overload and saves a shot of the laid-out screen.

Here every target has a unique id on the activity, so the id form fits. I call it after the assertions have confirmed the content has loaded and before sharesFromTitleBar. The views to check are the player and its mask, the course name and course list, the shop entry and its bottom shop and service buttons, and the VIP and pay buttons. If any of them fails the test, the layout itself needs fixing, not the list of ids.